The record parser and a number of UI lambdas all call into `app.support2.BaseIndexTree`. That one class mixes low-level protobuf and byte helpers (varint reads, fixed-length reads, big-endian long decoding) with composable UI pieces such as dividers, text labels, toggles and loading indicators. Every caller should instead use the holder the rest of the codebase relies on for these helpers, so that `BaseIndexTree` no longer has to be referenced. The parser's behaviour must not change: the same records, the same wire-type handling, and the same IPv4 and IPv6 address decoding.

Right now `RecordParser` imports `app.support2.BaseIndexTree` and uses it for its varint and fixed-length stream reads. It calls `readVarint` with a flag to read each key, and a null key ends the loop and returns the `TuicSnapshot` of countries plus the IPv4 and IPv6 buffers. For unknown fields it skips by wire type: a varint for 0, eight bytes for 1, a length-prefixed read for 2 and four bytes for 5. Any other type throws "Unsupported protobuf wire type". It also uses `readLongBigEndian` to turn 4-byte addresses into one long and 16-byte addresses into high and low halves. The UI lambdas in `app.ui` and `app.localization` reach the same class for `divider`, `textLabel`, `toggleSwitch` and the rest.

I want to send every one of these calls to `H5.d_2` and drop the `BaseIndexTree` import everywhere. I am not moving the three parser helpers into `RecordParser` itself. That would split one set of helpers across two places while the UI callers still point somewhere else. Keeping a single shared entry point means the parser and the composables stay consistent. It also means this pass is a mechanical retarget with the same argument lists rather than a rewrite. The whole change only works if `H5.d_2` exposes each method with a matching signature and the same semantics. This matters most for the boolean on `readVarint`, whose null-on-end behaviour the parser depends on, and for the offset and length meaning of `readLongBigEndian`. I still need to check that before switching over.

Beyond this file, every caller has to move in the same pass, or some would still depend on the old class. Several `app.localization` lambdas carry doc comments like "Recomposition lambda for {@link BaseIndexTree#divider}". Once the import is gone, those links probably no longer resolve, so they need a look too. Whether `BaseIndexTree` can then be retired is a separate question, and I'll confirm nothing else still uses it.

A test should feed the parser a stream that contains:
- a skipped field of each supported wire type (0, 1, 2 and 5);
- an unsupported type, which must still throw;
- a 4-byte IP record;
- a 16-byte IP record.

For the 4-byte record it should check that the IPv4 buffer gets zero as the high word and the big-endian address as the low word. For the 16-byte record it should check that the IPv6 buffer gets the two big-endian halves. It should also confirm that the end of input returns everything gathered so far.